This picture-in-picture file imports Intrinsics, Unit, Composer and ComposerImpl from odd local packages (checks, core, app.ui4) instead of the real Kotlin and Compose runtime packages. Those imports should point at the standard library and androidx.compose.runtime, so the file matches the rest of the codebase and resolves against the real types.

Right now the file pulls Intrinsics from checks, Unit from core, and Composer and ComposerImpl from app.ui4. The code is plainly Kotlin/Compose interop, so these should be kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Other files are getting the same rewrite, so I'll map the names the same way here. I'm only fixing the import lines. The class bodies already use the simple names and need no edits.

I'm leaving the other imports alone for now, including compat.ApiChecks, runtime.Effects, app.ui4.NeverEqualPolicy and app.ui4.ScopeUpdateScope. I'm not yet sure what they should map to, and guessing could break the build. After the change I need to check that no package-local Composer or Unit still shadows the new imports. A compile of this file, with no stale references to the old packages, is the real check. The picture-in-picture behavior itself should not change.